The markdown preview delegate no longer builds against the updated client, config and host-bridge APIs. The environment lookup, the server URL accessors and the web-page opening call it relies on have all changed shape. I want it compiling again with the same behaviour as before. The web preview should still get the pre-environment marker only when running against pre. The report and DRS pages should still be built from the server URL helpers. Opening the page should keep clearing history as it does today, so users can't navigate back into stale pages.

Today `openWebMarkdownPreview` reads the environment through `config.getEnv()` and compares it with `ClientBuilder.getPre()`. When they match, it appends `env=pre` to the web URL. The companion's `drsUrl` and `drsReportUrl` are built from `ServerUrls.getDrsUrl()` and `ServerUrls.getReportUrl()` plus a fixed `uc_biz_str` suffix. The config now exposes the environment as `settings`, and `ClientBuilder` offers `PRE`, `ONLINE` and `DAILY` as constants. `ServerUrls` exposes `drsUrl` and `reportUrl` as Kotlin properties. So every one of these call sites has to move to the new forms. I keep the comparison exactly as it is: only pre gets the parameter, not daily.

For `openWebPage`, I pass the cleanHistory argument explicitly as `true` before the trailing callback lambda, instead of leaning on the default. The value matches the interface's default, so behaviour is unchanged. A short comment records that, so a later reader doesn't wonder whether history retention was meant to change. The scene name and the `storeJsCallbackId` callback stay the same. The encoded `uc_biz_str` suffixes are untouched.

The companion vals are computed once when the class initialises, unlike the `ServerUrls` getters, which re-read the environment on each access. I'm not changing that here, but it probably deserves a separate look. Other callers of the old environment and URL accessors need the same migration; I should search for them.

A test should check three things:
- Under pre, the opened URL carries `env=pre`; under online, it does not.
- `openWebPage` receives the markdown-web scene name and `true`.
- The DRS and report URLs start with the values that `ServerUrls` returns.